Creating a standalone pond record currently means first building a throwaway GetPondInfoResult and then creating the PondInfo from it. The diary editors and the fish-point submission screen all do this. PondInfo should be constructible on its own, without an enclosing result object that nobody uses.

PondInfo is an inner (non-static) class of GetPondInfoResult. So every `new GetPondInfoResult().new PondInfo()` in ModifyDiaryActivity creates an outer instance only to satisfy the compiler. The same happens twice in WriteDiaryActivity, and CommitOneFishPointActivity.postPond holds one in a local `r`. Each PondInfo is also Serializable, and a serialized inner-class instance carries its enclosing instance along with it. That extra object is wasted. It also needs the outer class to be serializable, which still needs a look. Making PondInfo a static nested class removes the hidden outer reference. Callers can then write `new GetPondInfoResult.PondInfo()`.

Keeping the inner class and adding a factory on GetPondInfoResult would still leave the outer reference in place, so I am making it static. I need to check that PondInfo reads no members of GetPondInfoResult, because a static class cannot reach them. The serialVersionUID stays at 1L. Any JSON parsing that creates PondInfo reflectively should probably also work better without an outer instance. A test should build a PondInfo directly, set pond_id to -1 and address to "1", and confirm it round-trips through serialization.